The identity module's package layout is being reorganised. Service interfaces now live under a plain service package and the default model classes under model.impl. The MVC controllers still import the old contract.service and defaults.model locations, so they no longer compile. They need to follow the new layout.

This controller is in fr.ixsalix.spring.identity.mvc.controller. It imports PermissionService and RoleService from fr.ixsalix.spring.identity.contract.service, and DefaultPermission and DefaultRole from fr.ixsalix.spring.identity.defaults.model. Those types are moving to fr.ixsalix.spring.identity.service and fr.ixsalix.spring.identity.model.impl. The other MVC and REST controllers and the default repositories are moving their imports the same way.

The fix is only to repoint the imports. The class names, AbstractMvcController in core.support.mvc, and the java.util imports all stay as they are. I considered leaving thin aliases in the old packages, but that would keep two homes for the same types. Since the whole project is changing together, updating every caller is cleaner.

Wildcard imports or fully qualified references elsewhere in this file could still point at the old packages, and that needs a look. The real test is that the module compiles and the existing controller tests still wire the renamed beans.